This file does not compile. Several members are declared with type names that resolve to nothing: the keyRange and valueRange fields in one nested class, keyRange and nameRange in another, and the return type of TokenState.getAttributes(). Callers also call count() on SlotCursor, which has no such method. The file needs to build so that the rest of the project can be compiled and tested.

Right now the fields keyRange, valueRange and nameRange, and the method getAttributes(), use types with unclear names such as __R_TokenSlot_keyRange_5391. No class in the project declares them, so every use is a compile error. SlotCursor also lacks count(), although code elsewhere calls it. Other files in the same build now give members like these a plain type. Where the intended type is clear, they use it, for example ArrayList for links(). Here nothing tells me what callers expect from these ranges or attributes, so I type them as Object. The fields keep their null initialisers and getAttributes() still returns null. Choosing a narrower type now would mean guessing.

For SlotCursor I add a public count() that returns 0. It goes inside the class, before its closing brace, so it becomes a member of SlotCursor and not of the outer TokenState. Callers that loop on count() will see no items, and callers that read fields as Object may need casts. I still need to check both. The test to pin down is that the file compiles alongside its callers and that count() returns 0.